The search link models (quick-app, native, H5, SDK) need to expose their link details (app name, deep link, package name, minimum versions, link type and so on) as Kotlin properties rather than getter functions, so callers can use property syntax. The JSON field name "linkType" and the parcel format must stay as they are today.

Right now SearchQuickAppParamModel overrides getAppName, getMinPlatformVersion, getMinVersionCode, getDeepLink, getPackName and getLinkType as functions. It also has a String constructor property called linkType, and getLinkType turns it into an Int through NumberUtils.toIntSafely, falling back to 3. If I switch the overrides to properties, an Int property named linkType clashes with the existing String property of the same name. So the raw string needs a different Kotlin name. The same clash exists in SearchNativeParamModel, where the private string backs toLinkType and the Int getter always returns 2. SearchH5ParamModel and SearchSdkParamModel only need their overrides turned into vals.

Renaming the field must not change the wire format. The hand-written Moshi adapters have to pass their local linkType value into the renamed constructor parameter, and they must keep writing the key "linkType". The Parcel write order stays the same, and the native model's createFromParcel needs the new parameter name. Tests should cover a JSON round trip that keeps the "linkType" key, the quick-app linkType returning 3 for a null or non-numeric string, and a parcel round trip that preserves the raw string.